The layout constants that FoundationView's draw method reads have names that don't describe their use. It takes its small and big icon positions and its label position from fields named like sizes (smallIconSize, iconSize, bigIconSize), but these are offsets for a player icon, an AI icon and a seat name. Readers misjudge what the values mean. The names should say what each value positions.

Today draw takes three int pairs from LayoutData. It keeps smallIconSize as smallSize and iconSize as bigSize, then adds them to posX/posY to place the icon images. The comment says state 1 draws images 123/124 at one pair and state 2 draws 121/122 at the other. The label is drawn at posX/posY plus bigIconSize. None of these values are sizes. They are offsets from the view's origin. Judging by how the states split, one is probably for a player seat and the other for an AI seat, and the third places the seat name. The renaming across LayoutData covers many other views as well (ActionBarView, RecordListSprite, DialogView), so I'm aligning this file with the new names: playerIconOffset, aiIconOffset and seatNameOffset.

I keep the local variables smallSize and bigSize unchanged to keep the edit small. I only fix the comment that names the arrays. The values don't change, so drawing should look exactly the same. A check only needs to confirm the project compiles and that every reader of the old names has been updated. Other uses elsewhere still need a look.